CartRequest no longer builds against the base library. It still extends the old network base class and calls the old method for writing a cart line to the local database, but those names have changed in the library. The cart fetch and local-cart rebuild should keep working under the library's current names, like the other request classes.

CartRequest fetches the cart, rebuilds the local cart table and CartManager, and replies through the messenger. It currently extends privaza.android.baselib.network.RequestHandler and, for each cart line, calls wishCartDb.addCartItem with the item and the quantity parsed from the JSON "quantity" field. The sibling classes (CitiesRequest, CountriesRequest, PincodesRequest, GetStatesHandler, AnalyticsResponseHandler) are moving to ResponseHandler as their base. CartItemRemover is switching to wishCartDb.addToCart. That makes CartRequest the odd one out.

I'll only rename: the base class becomes ResponseHandler, and the database call becomes addToCart with the same two arguments. The parsing and the CartManager logic stay as they are. I'm not adding an adapter or keeping the old names, because every other caller is moving together. I still need to check that the callbacks CartRequest overrides have the same signatures on ResponseHandler. A test should show that a fetched cart fills the local table with the right quantities.